The billing information screen still depends on an older presenter and a set of observers, listeners and API members that the rest of the merchant app has moved away from. Other screens, such as the add-card screen, now use their own per-screen presenters and the current MerchantApi names. As long as this screen uses the outdated ones, it will not build or behave consistently with the rest of the app. Bring it in line so that registration, area and branch lookup, basic data and sign info loading, and bank-card upload and re-upload all go through the current API and presenter.

Right now the activity creates an HPresenter in createPresenter and casts presenter to HPresenter everywhere it subscribes. The observers it uses are AreaObserver, BankBranchObserver, BasicDataObserver, RefreshUploadObserver, RegisterObserver, SigninInfoObserver and UploadImageObserver. It also reads MerchantApi.BASE_URL and MerchantApi.REGISTER_URL. It calls getBankBranch, refreshUpload and a two-argument uploadImage, and it wires the pay button in the agreement dialog to SignConfirmClickListener. The imports come from several packages, and some of these classes belong to screens that are being reorganised. AddcardActivity, for example, now uses MerchantDataPresenter and its own observer family, and AddcardBankListener now calls queryBankList. So this screen is the odd one out.

The fix is to give the screen a presenter that matches its view. The activity implements RegisterView, so RegisterPresenter is the natural fit. Every subscription then gets an observer bound to that presenter. Area lookup goes to RegisterJsonType5Observer, the branch query to RegisterJsonType4Observer, basic data to UserInfoObserver, the 4004 re-upload to CouponListObserver, and the bank-card upload to UploadImageObserver from the core presenter package. RegisterObserver and SigninInfoObserver keep their names but now receive a RegisterPresenter. Some of these names do not obviously describe what they handle, and the meaning of CouponListObserver and the "JsonType" numbering is unclear to me. Before relying on them I still need to check that each one forwards to the RegisterView callback this activity expects.

I am not keeping HPresenter and only adapting the observers, because the other screens have already split their presenters per view. A shared presenter would leave this screen tied to classes that are moving. I am also not adding compatibility aliases in MerchantApi. The API now exposes baseUrl, infoRegisterUrl, queryBankList, uploadTypedFile and a single-argument uploadImage, so the call sites should use those directly. One subtlety matters here. The old uploadImage(path, 3) becomes uploadTypedFile(path, 3), while the old refreshUpload(uploadPath) becomes uploadImage(uploadPath). The name uploadImage therefore moves to a different operation, and swapping the two by mistake would compile cleanly if the signatures line up. I need to be careful about that.

Smaller items go with the main change. The agreement dialog's pay button uses BankDialogClickListener in place of SignConfirmClickListener, and I should confirm it runs the same confirm action. The bank-card EditText field is renamed from duihuabanbanklist to bankCardEdit. It is read in two places, when the dialog fills in the decoded card number and when the recognised number is copied into bank_num. Both must use the new name. Any outside class that touches this public field, probably the BankCardInputClickListener or the close listeners, also needs checking.

For edge cases, the casts are unchecked. If createPresenter and any subscribe site disagree, the screen fails at runtime with a ClassCastException, not at compile time, so every cast has to change together. The 4004 path re-uploads using uploadPath, which uploadBankCard sets before the first upload. That ordering stays the same. The province and city guard before the branch query is also unchanged.

A test should pin down several things. createPresenter returns a RegisterPresenter. Choosing the account-opening area and branch rows triggers the area and branch requests, and their results reach the view. A bank-card upload sends type 3 through the typed upload. A 4004 response retries through the single-argument upload. The recognised card number ends up in bank_num with spaces stripped.